On the book-car order detail screen, any driver push event (accepted, on the way, arrived, picked up, completed, cancelled) reloads the screen with the pushed order id. A push about a different order replaces what the user is viewing. Only pushes for the order being shown should refresh it.

For the listed driver broadcast types, `getOrderDetail(mainPush.getData().orderId, null)` is called without looking at which order the screen is showing. If the user has several bookings, or a push arrives for an older trip, the detail page fetches and shows that other order. The cause is simply that nothing compares the pushed id to the current one. I'll read the shown id from `mvpBaseView.getData().getOrder_info().getOrder_id()`, null-guarding each step, since the view may be detached or the data not yet loaded.

I'll refresh only when that id is non-empty and `TextUtils.equals` it with the pushed id. If no data is loaded yet, the push is ignored rather than loading a guessed order. Comparing on the view's data, and not a separately stored id field, keeps one source of truth. Other broadcast types keep falling through to `default` unchanged. A test should check that a matching id triggers `getOrderDetail`, while a mismatched id, an empty id, or a null view or data does not.